Row holders for the shared list adapter use inconsistent method names for the same three steps. Some call them onCreateView, bindItem and recycle, others createItemView, bindItem and bindView. Every holder should use one set of names, matching the list interface, so the code compiles and stays readable.

BaseMessageViewHolder overrides onCreateView, which always inflates item_message_base, and a final bindItem that checks whether binding is null before use. The comments say binding is null only when inflating the subclass layout failed in initView. Since initView is already the name the base uses for the one-time setup step, I'm settling every holder on createView, initView and bind. That fits the comment's vocabulary, and the other names describe the steps worse: "recycle" in particular is wrong for a method called once after createView. I'm renaming rather than adding aliasing overloads, because duplicate entry points would leave both names alive.

Both methods here stay final and keep their bodies; only the names change. The other holders need the same renames: the Java delegates, the Kotlin holders in the recharge and permission fragments, and anything else that implements the interface. The Kotlin cast to BaseListAdapter.ItemHolder also needs a star projection. Any remaining callers of the old names still need checking. A test should confirm that createView, then initView, then bind run in that order for a message row.